The result handlers for network calls check message codes with bare numbers: -2 for an error, -4 for an exception and 1 for success. This is hard to read and fragile if the codes ever shift. The handlers should test against named result states, so their meaning is obvious and defined in one place.

NoteSaveHandler switches on msg.what using the literals -2, -4 and 1. On -2 it toasts msg.obj as text. On -4 it casts msg.obj to ResultCallback and calls showError. On 1 it confirms the save and toggles the note views. The same three literals appear across many other handlers and activities: pay list, subject list, wrong-feedback, exam paper and so on. Nothing ties them to the API layer that sends them. I want each case to refer to the BaseApiController constants STATE_ERROR, STATE_EXCEPTION and STATE_OK, with BaseApiController imported in each file. These constants must hold exactly -2, -4 and 1, or the cases will no longer match what the controller sends. They also have to be compile-time constants to work as switch labels.

I am not touching other codes, such as 10 in SubjectListHandler or -200 in UIChapterExe. It is unclear what those mean, so naming them would be guesswork. Behaviour should be identical. A test only needs to confirm that each state still reaches the same branch.